When the player is stopped and started again, the reader of the previous session can keep going. If a new session has already set the status back to PLAYING by the time the old blocking read returns, the old loop keeps reading and drawing frames from the old response stream alongside the new one. Old response streams are also never closed, and the decoding thread never finishes, so stop() just waits out its join timeout. Each reader should end once its session is over, close its own stream, and let its thread exit, so restarts are clean.

Right now readImageStream loops while it gets a non-null image and mPlayerStatus is PLAYING. stop() sets INITIALIZED and joins mDecodingThreadHandler for at most 200 ms. Two things go wrong. The status is shared by every session. A reader still blocked in receiveNextImage during a stop/play cycle wakes up, finds PLAYING again, and carries on with a stale stream. The stream from response.getBody().in() is also never closed. And the HandlerThread is never told to quit, so its looper stays alive and join always runs to its timeout.

I don't want a per-session status or a counter. I'd rather tie each loop to the stream it was given. I'll keep the current session's stream in a volatile field. The playback callback assigns it before starting the reader, and stop() clears it. The loop then also requires that its stream is still the session's one. A newer session or a stop both replace or clear the field, so any older reader ends on its next check. The runnable wraps the stream in try-with-resources, so the reader that owns a stream closes it however the loop ends, including on an IOException. In stop() I'll call quit() on the decoding HandlerThread before joining. The looper then exits once the current reader runnable returns. A reader still blocked in a read won't end before that read returns, so the 200 ms join may still time out in that case. That matches the existing comment that stop ends the loop only after the blocking call in progress returns.

Whatever else starts playback or creates decoding threads probably needs a look, to make sure each session goes through the same assignment. A test should run play, stop and play with a stream that blocks and then yields a frame. It should check that the first reader exits without drawing, that its stream gets closed, and that after stop() the decoding thread terminates once any pending read returns.